The game's source produces a stream of compiler and IDE warnings: several methods declare local variables that are never read, one method copies a field into a local of the same name, and the profile screen's layout sum builds a throwaway `Integer` through a deprecated constructor just to unbox it. The noise hides warnings that matter. I want these spots tidied so the file compiles cleanly, with touch-drag seed selection, dice and seed cycling, spawn checks, the journey animation and the profile layout behaving exactly as they do now.

Five of the locals I'm dropping are assigned and never read. In the drag handler, `div` is set to `gapx / 120` right before `nextPlayableSeed()`. In `nextPlayableSeed(int die)`, `i` and `i1` are computed from `selectedSeed` and `playersTurn` but the scan works through the `allies` list instead. `r` in `IsOnEnemySpawn` holds `rolls.get(a)+1` and is ignored. The `x` in the status 18 branch is a centering value for `challengers` that nothing uses while `journeyY` is adjusted. None of their initializers have side effects beyond getters and arithmetic, so deleting them cannot change behaviour. `ze` is read exactly once, so I'll put `GetAllies(-1, true, true).size() == 1` directly in the condition. The call still happens once, so nothing changes.

The local `playersTurn` in `previousPlayableDice` needs more care. It copies `this.playersTurn`, so once it's gone, every bare `playersTurn` in that method reads the field. That only matters if the method assigns the field or calls something that changes it before a later read. I still need to check the method body for that before I remove the copy. If it only reads, the two are the same.

For the profile layout, `new Integer(buttons.getWidth()+310).intValue()` is just `buttons.getWidth()+310`. Plain int arithmetic gives the same `sw` and avoids the deprecated constructor and the allocation on every draw. I'm not going beyond this into renaming or restructuring. The point is a warning-free build with no change in behaviour.

Beyond a clean compile there is little to test. Worth checking by hand: after a drag of more than 120 pixels, the next playable seed is still chosen; the last-seed talisman prompt still appears when one ally remains; the profile screen is laid out in the same place.